Two problems show up while the board downloads its files. The download progress overlay only hides once every ad has a local path, so on a board without ads, or while only sound packs are downloading, it stays on screen. The ads list can also be sent to the player more than once, for example when a sound pack finishes after the ads. Wanted: the progress hides whenever a download finishes, and the ads list reaches the player exactly once.

Today `onSuccess` marks the file done in `cacheFileId` and copies the path onto every matching entry of `lstFile`. Then, if every entry with fileType "ads" has a non-empty `pathSource`, it sets `downloadAdsComplete`, posts `DownloadComplete` (which hides the progress), and posts `Done`. That gate causes both problems. If an "ads" entry is never downloaded as a file, probably a banner image, its path stays empty, so the gate never opens and the progress never hides. Once the gate is open, every later success, a sound pack included, passes it again and posts `Done` again. I will post `DownloadComplete` unconditionally, because every finished download should hide the progress. I will narrow the completeness check to "ads" entries whose `fileSource` extension is mp4, using `FilenameUtils`, since those are the ones that get downloaded.

To fire `Done` exactly once, I only update entries whose `pathSource` is still empty and keep the ones I touched. `Done` goes out only when the list is complete and this call actually filled a path. A sound file's id probably matches no ad entry, so it adds nothing. An entry appearing twice in the list is handled by the empty-path filter. With no mp4 ads at all, `all` on an empty set is true, so `Done` is sent by the first call that fills a path. Tests should count `Done` events carrying a resource and expect exactly one. They should also check that the progress hides on a board whose files are only sounds.